The shop screen in GameMenu changes its sub-state through a private helper called setSubState2, whose parameters are just n and b. The name and arguments give no hint of what the method is for or what the boolean does. Anyone reading the shop input handling has to open the helper to learn that it sets the shop sub-state and, when the flag is true, resets the selection and cursor and re-enters screen 7. Rename the helper and its parameters so their meaning is clear where it is called. Behaviour must not change.

Right now setSubState2(n, b) writes n into this.subState. If b is true it also sets selection and subCursor back to 0 and calls onEnterScreen(7). It then switches on n, and for state 2 it sets level to 1. Every call site I can see is inside the shop branches of the update logic. These include the selection reset when selection drops below 0, moving to state 2 after computing amount from StageData.stageTables, the confirm branches that start ShopMenu with rewardTypes, and the returns to state 0 after ShopMenu.update() finishes. So the helper is really the shop's sub-state setter. The "2" in its name says nothing, and "b" hides the fact that it triggers a full reset and screen reload.

I plan a pure rename. The method becomes setShopSubState(state, reload), and every call site changes in step. I considered splitting the reload flag into two methods, or replacing the magic state numbers with named constants. Both would touch more code than the readability problem needs. Constants would also mean working out the meaning of states 0, 2, 3 and 4 across the whole file, which is a separate job. Keeping the boolean but calling it reload describes exactly what the true branch does. Keeping the method private means nothing outside the class is affected.

The edge cases to watch are call sites I might miss. The method is private, so every caller must be inside this class, and the compiler will reject any leftover reference to the old name. I still want to search the whole file for setSubState2, including any branch beyond the shop handling that might use it. I will keep the body identical: the same assignment order, the same reset of selection and subCursor before onEnterScreen(7), and the same switch, now on state. The level = 1 side effect for state 2 has to stay exactly as it is.

No dedicated test is really needed, because behaviour is unchanged. If there is coverage of the shop flow, it should confirm three things. Entering state 2 sets level to 1. Calling with reload true resets selection and subCursor and re-enters screen 7. Finishing ShopMenu returns to state 0 without a reload.